The monitor settings screen no longer compiles. Its contract, presenter and dependency-injection component were reorganised, but the activity still points at the old component class and builder methods, still implements the interface that now plays the model role, and still calls presenter methods by names that no longer exist. I want the screen to build again and behave as before: it injects its presenter, loads the device info and detection sensitivity on open, toggles offline notification with the same selected/unselected rule, and flips the picture. These are the camera settings users rely on.

Right now `setupActivityComponent` builds `MonitorSettingsComponent` from the `di.component` package with `builder().appComponent(...).monitorSettingsModule(...)`. The class implements `MonitorSettingsContract.MonitorSettingsView`. After the guard at start-up it calls `requestDeviceInfo` and `requestChannelSettings`. The offline-notify click calls `setOfflineNotify`, and the turn-over click calls `flipVideo` with the serial, the channel and 2. None of these match the reworked pieces. The generated component now lives in `com.zenrinex.whome.component` as `DaggerMonitorSettingsComponent`, and its builder uses `setAppComponent` and `setMonitorSettingsModule`.

The contract roles are the confusing part. `MonitorSettingsBinding` now extends `IView` and is the screen. `MonitorSettingsView` extends `IModel` and declares the Observable-returning calls. The presenter takes the binding as its root view. If the activity kept implementing `MonitorSettingsView`, it would be declaring itself a model. So it has to implement `MonitorSettingsBinding`, even though the names read backwards. I could rename the contract back instead. But the presenter and the contract comment already depend on this naming, and sibling screens have been moved to their own new conventions, so I'm adapting the activity and leaving the contract alone. `MonitorSettingsModule(this)` probably expects the binding type now, and I still need to check its constructor.

For the presenter calls, I keep every argument as it is. That means the serial and channel for loading, the `isSelected() ? 0 : 1` toggle for offline notify, and the literal 2 for the flip. Only the method names change: `loadDeviceInfo`, `loadSensitivity`, `setSwitchState` and `updateDeviceSetting`. `setSwitchState` is a generic name. The model has both `setDefence` and `setNotifySwitch`, so I need to confirm that this presenter method really routes to the notify switch and not to defence. I also need to confirm that `updateDeviceSetting` ends in `setPtzMirror` with the same meaning for 2. The activity must also provide every binding method: `showDeviceInfo`, `showDetectionSwitch`, `showDetectionSensitivity`, `showOfflineNotifySwitch` and `showDeviceVersion`. The presenter now calls `showDetectionSensitivity` where it used to call `onSensitivitySaved`, so the existing callback names in this class still need a look.

A test should check three things. First, that the component injects a non-null presenter. Second, that opening the screen with a monitor triggers both loads with its serial and channel. Third, that the offline-notify click sends 0 when the switch is selected and 1 when it is not, and the turn-over click passes 2 with the right serial and channel.